Home keeps asking the server for its place lists again every time its screen is redrawn late in the evening, instead of only once the next opening or closing time has actually passed. At 22:10 in Rome, for example, the next event should be 23:00 when places close, but Home seems to work with 02:00 of the next day and still refetches on every redraw. This wastes requests and makes the lists flicker. Home should reload its lists only after their next event, and the lists it already shows should stay as they are until then.

Home's store works out when its lists next need fetching, and `checkNextRequest` is what the screen calls after each redraw to see whether that moment has come. Late in the evening the answer is wrong. The next event chosen for 22:10 is 02:00 rather than the 23:00 closing, and a redraw then triggers a fresh request even though nothing has opened or closed. My guess is that events after midnight are handled badly. The 02:00 time may be compared on today's date, or as a plain time of day, so it counts as already passed, or the earliest future event is not picked from the mix of today's and tomorrow's times. I need to read the selection and comparison code before I settle on the exact cause.

The fix belongs where the next event is chosen and compared against now. It should pick the earliest event that is strictly in the future, and events after midnight should carry the next day's date. Simply throttling redraw-triggered requests would only hide the wrong time. Edge cases are an event exactly at the current minute, places open past midnight, and the phone's zone differing from the place's zone.

For the test I make the phone's clock read 22:10 by shifting the default `TimeZone` to an offset computed from current UTC, and I restore it in `finally`. I start a `HomeStore` through `AppGraph` and wait until its places leave `HomeStoreStateNew.INITIAL`. Then I call `checkNextRequest` and wait up to 1.5 seconds. The places must still be the very same object, checked with `assertSame`, which proves no reload happened. The test probably relies on fixture places that close at 23:00.